The search-history code in SearchResultFragment leaks database cursors. When it saves a new search term, clears duplicates, or loads the history list, it opens a cursor and never releases it. Android then logs cursor-leak warnings, and repeated searches keep resources held. Every cursor opened in these flows should be released once it has been read.

Three methods in SearchResultFragment query mDBOpenHelper and get back iCursor. The first saves a term: it loops over the cursor, deletes any entry matching the new text, then inserts the text and closes the database. The second walks the rows and deletes entries. The third builds a SearchData for each row and adds it to searchList. All three end with mDBOpenHelper.closeDB() but never close iCursor. Closing the helper's database does not release a cursor that is still open, so each call leaves one cursor behind and the leak warnings follow.

The fix is to call iCursor.close() in each method, after its read loop and before closeDB(). In the save method that also means before insertDB(text). By then every read is done, so nothing reads a closed cursor. A try/finally would also close the cursor when an exception is thrown mid-loop. I'm keeping the plain call to match the straight-line style of these methods. If the helper's query can return null, the close still needs a look, though the loops already dereference iCursor without a check. A test should run each flow repeatedly and check that no cursor stays open.